The main screen still reads the signed-in user from an older cached user entry. The login flow and the shared base screen now keep the user as a cached "user detail", so after logging in, the main screen can fall back to the device serial number as its token and skip the "show_main_activity" report. It should read the same user everything else uses. The bottom-tab switching also needs to be handled outside the activity, so the activity's tab fragments, the pending course id and the hide step must be reachable from there.

Right now `initViews` builds the token from `DataCacheController.getInstance().userBean`, falling back to `SerialUtils.getSerialNumber()` when that is null or its token is empty. `addShowLayout` checks the activity's `mUserBean` before reporting. Both read the old user model. The base activity now exposes `userDetail`, and the post-login refresh writes the cached user detail into it. So I point the token lookup at `DataCacheController.getInstance().userDetail` and the report guard and id at `userDetail`. The fallback and the early return when no user is loaded stay as they are. The report call becomes `ReportParamsFactory.INSTANCE.createEvent`, probably because that factory is now reached through a singleton instance. Its exact shape still needs a look.

The tab handling moves into a standalone Java `RadioGroup.OnCheckedChangeListener`. It needs to read and set `homeFragment`, `mySchoolFragment`, `myCourseFragment` and `mineFragment`, read `courseId`, and call `hideFragments`. I could keep the listener as a lambda inside the activity and leave everything private. I don't, because the listener is meant to live on its own. Making these Kotlin properties public gives the Java side the getters and setters it needs without changing what they hold. I still have to wire that listener into the radio group and drop whatever in-activity handling it replaces.

A test should pin down three things. The token comes from user detail when present and non-empty, and the serial number is used otherwise. The show event is skipped while `userDetail` is null. Each tab creates its fragment only once, hides the others, and hands a non-empty `courseId` to a freshly created course fragment.